The playground stats grid collector no longer builds against the rest of the screen. It still refers to the fragment's old view-model property, the old app load-state type, unclear shimmer methods named `b()` and `c()`, an old flow-collection helper, and view ids in the voting banner layouts that have since been renamed. The screen should compile again and behave exactly as before. The shimmer and match-day visibility, the reported load state and the voting banners must still follow the paging adapter's load states. Until it builds, the stats screen cannot ship.

Today `collect()` in `PlaygroundGridLayoutCollector` subscribes to `fragment.pageadapter.loadStateFlow` and reacts to each emission. When `refresh` is paging's `Loading`, it posts a finished state to the view model, hides `constraintLayoutMatchDay` and shows and starts `playerCardShimmer`. When `refresh` is `Error`, it posts an error state carrying the message, or an empty string if the message is null, then shows the match-day layout and hides and stops the shimmer. Any other state posts an empty state and does the same visibility work. Further down, the first snapshot item, cast to `PlayGround.PGTeamMembersDetails`, decides which voting banner is visible and fills in the voted player's name.

None of this logic is wrong. The problem is that the names it calls have moved. The fragment now exposes its view model as `viewModel`, not `statsViewModel`, and the app's own load-state type is `LoadState2`. That second rename also helps, because this file already uses androidx paging's `LoadState` by fully qualified name, and having two types called `LoadState` was confusing. The shimmer is probably Facebook's `ShimmerFrameLayout`, whose public methods are `startShimmer()` and `stopShimmer()`. The `b()` and `c()` calls are unclear names, and I map them by where they sit: start in the loading branch, stop in the two settled branches. The included banner bindings have been renamed as well: the vote banner root is now `rootLayout`, the done banner root is `container`, and its text view is `title`.

For the collection itself I use the standard `Flow.collect` from kotlinx coroutines instead of `collectValues`. I considered `collectLatest`, which other fragments in the project use, but the work inside the lambda is all synchronous view and LiveData updates. There is nothing to cancel, and plain `collect` handles every load state in order, which matches the current one-call-per-emission behaviour. All the `androidx.paging.LoadState` checks stay fully qualified so they cannot be confused with `LoadState2`.

The edge cases should keep their current behaviour. A null error message still becomes an empty string in `LoadState2.Error`, and `LoadState2.Empty()` is still built fresh for each emission. The voting code still reads `snapshot().items[0]` and `snapshot()[0]` exactly as now. The branch where voting is not live still hides only the vote banner and does not touch the done banner. I am not reworking the casts or the snapshot access in this change, so the risk stays limited to renames.

Other parts of the project need to agree with these names. `PlaygroundStatsFragment` must expose `viewModel`, `binding` and `pageadapter` so this collector can reach them, and `LoadState2` needs `Finished`, `Error(String)` and `Empty()`. The voting banner layouts must generate `rootLayout`, `container` and `title`. I still need to check each of these against the current sources and the generated binding classes.

A test should pin down the mapping from load state to output. Loading should post `Finished`, make the shimmer visible and running, and hide match day. An error with a null message should post `Error("")`. A state that is neither loading nor an error should post `Empty` and stop the shimmer. For the banners, a live vote with `notVoted` true should show `rootLayout` and hide `container`. A live vote with `notVoted` false should do the reverse and put the formatted voted-player string into `title`.